Logging across the app goes through a class with an unclear name (`a_2` in package `com.socks.a`) rather than the KLog library's readable API. Every call site should use KLog directly, so the code reads clearly and builds against the library as published.

In this JPush receiver, `logCustomMessage` passes `customMessage.extra` to `a_2.d`, and `routeNotification` logs `id` and then `type` through `a_2.d` before switching on the type. The import is `com.socks.a.a_2`, a name that says nothing about what it does. The project already depends on the socks KLog library, so the fix is to import `com.socks.library.KLog` and call it by name. A local wrapper would only add another layer to maintain.

The main risk is the log level. The sibling files need one mapping applied the same way everywhere: `a_2.d` becomes `KLog.e`, `a_2.a` becomes `KLog.d`, and `a_2.b` becomes `KLog.i`. Here that means `KLog.e` for the extra, the id and the type. `id` and `type` are ints, so I still need to confirm that `KLog.e` takes a single Object and autoboxes them. Every other file importing `a_2` has to change at the same time, or the build breaks. The check is that the project compiles with no reference to `com.socks.a` left, and that a routed notification logs its id and type at error level.